After failed-install APK files are cleaned up, the saved record of failed installs ends up in the wrong format. Only its map entries get written back, not the path-to-value mapping itself, so later reads of the record no longer match the remaining files. The cleanup should persist the trimmed mapping in the same shape it was read in.

In delInstallErrorFiles I take the entries set of the map returned by getInstallErrorApkFiles and walk it with a mutable iterator, removing entries as files are handled. When isChange is set, I serialize that entries set with GsonUtil.toJson and store it in GcDownloadInstallSPHelper.installErrorApkFilesJson. Gson turns a Set of Map.Entry into an array of entry objects, not a JSON object keyed by path, so the stored value probably stops matching what getInstallErrorApkFiles expects to parse on the next read.

The fix is to keep a reference to the map itself in a local, installErrorApkFiles, iterate over its entries as before, and serialize the map. Removals through the entry-set iterator write through to the backing map, so the map already reflects the deletions. Rebuilding a new map from the entries would also work, but it would be redundant. A test should delete at least one entry and check that the persisted JSON is an object that reads back into the remaining entries.